The bitmap-loading helper in CommonUtils uses confusing local names. The builder is called `request` and the built object is an abbreviated `rq`. That makes the code hard to read. The names should say what each thing is, and behaviour must stay exactly the same. This matches a wider readability cleanup of vague names and magic values.

Right now the method creates an ImageRequestBuilder from the uri and names it `request`. It sets resize options only when both width and height are positive, and passes null otherwise. It then builds the ImageRequest into `rq` and hands `rq` to fetchDecodedImage with CallerThreadExecutor. The name `request` on a builder misleads anyone reading further down. `rq` tells them nothing. I'll rename the builder to `requestBuilder` and give the built ImageRequest the name `request`, which is what it actually is.

This is a pure rename. The resize condition, the null fallback, the pipeline call and the executor all stay the same. I'll check that `request` doesn't clash with any other local later in the method, since I'm reusing the name for a different type. No test change is needed beyond the code compiling and existing behaviour passing. The same cleanup style applies elsewhere, such as named parameters and replacing literal 0 and 200 with named constants.